The many near-identical Audio player activities name the same fields differently from one to the next. The ThemeHelper used to decide home-as-up, the flag for the bound cache service, and the ProgressTimer that blinks the current time all carry different names in each class. In this activity they are actionBarHelper, hasAudioService and progressUpdater. That makes the classes hard to compare, and it invites mistakes, since "progressUpdater" is a timer here and a seek-bar runnable elsewhere. The wanted outcome is one shared naming across the activities, with behaviour unchanged.

In this activity the static ThemeHelper is called actionBarHelper. Its only job here is to answer shouldUseHomeAsUp(this, "list") when the action bar is configured. The name is also easy to confuse with the static ActionBarHelper class called on the same line. The boolean next to audioCacheService is called hasAudioService, though it sits with the cache service and not the audio service. The ProgressTimer built around Audio145690BlinkRunnable is called progressUpdater, yet the methods that drive it are already startProgressTimer and stopProgressTimer.

I am settling on homeUpChecker, cacheServiceBound and progressTimer, because the sibling activities are converging on those names. Matching the existing method names for the timer is better than renaming the methods to fit the field. That is especially true because progressUpdater names a seek-bar Runnable in at least one sibling, so keeping it here for a timer would keep the two concepts blurred. The work is a pure rename. No types, initialisers or logic change, and the local `timer` alias in stopProgressTimer stays as it is.

Beyond the places I know about (the field declarations, stopProgressTimer, startProgressTimer and the action-bar setup), I still need to search for every other reference. Helper classes such as the blink runnable or the service connection probably touch progressUpdater or hasAudioService through package-private access, so they must be updated too. There is no behaviour to pin down with a new test. Compiling all the Audio classes together, and checking that blink start/stop and home-as-up still behave as before, is the check that matters.